Several places in the timeline screen rely on unexplained literals: the header's left icon is the raw glyph "\ue821", and the overscroll listener checks the bounce state against a bare 0. A reader cannot tell what these mean without hunting elsewhere. Replace them with meaningful names so the intent is obvious, while keeping behaviour exactly the same.

In TimelineFragment, loadNavigationBar sets the left header icon from the literal "\ue821", and the same glyph string is repeated in other fragments such as UploadPhotoFragment. I want one shared name in Const, ICON_SEARCH, so the glyph is defined once and the call sites say what it is. The overscroll state-change handler compares state against 0. The comment beside it already calls this the settled state, so I will compare against IOverScrollState.STATE_IDLE and import that interface. This only holds if STATE_IDLE really equals 0, which I still need to check in the ScrollBounce package.

I am choosing named constants over comments because the comments already exist and still leave the numbers opaque. The logic must not change. Lines that only mention state 0 may need a small wording update. No new test is really needed. What must stay true is that only idle samples count toward the direction totals, and that the icon renders the same glyph.